The launch coroutine, like its sibling coroutine classes, extends a project-local suspend-lambda base. That base takes `create` arguments as continuation first and value second, and passes results around as bare `Any?`. As a result, these classes cannot be used as ordinary Kotlin suspend lambdas or driven by the standard coroutine machinery.

Each one should plug into the Kotlin runtime's own suspend-lambda contract: the standard `create` argument order, and a `Result` passed in on resume. Behaviour must stay the same: only source, target and variant carry over, and a resume only checks for failure and returns.

Today `LaunchCoroutine` subclasses `SuspendLambdaBase(2, hk)`. Its `invoke` calls `create(p2 as Continuation, p1 as CoroutineScope?)`, so the continuation comes first. It then calls `invokeSuspend(Unit)` on the new instance. `invokeSuspend` takes `result: Any?` and checks it with `ResultKt.throwOnFailure`. It then branches on `variant` (0 or anything else) and on `started`. A fresh run sets `started` before collecting, so a later resume only rethrows a failure and returns `Unit`. None of this matches `kotlin.coroutines.jvm.internal.SuspendLambda`, so the class cannot be treated as a real suspend lambda.

I want to extend `SuspendLambda` directly rather than adapt the local base. An adapter would keep the reversed argument order alive and would keep a second contract in the project. `SuspendLambda` is internal to the stdlib, so the file needs a file-level `@Suppress` covering invisible references and members and the exposed superclass. With that in place, `create` becomes `create(o, hk)` and returns `Continuation<Any?>`, and `invokeSuspend` takes `Result<Any?>`. `invoke` then passes the scope first and starts the body with `Result.success(Unit)`.

To avoid rewriting the state machine, I unwrap the `Result` once at the top of `invokeSuspend` into a local `result: Any?`. I replace each `ResultKt.throwOnFailure` call with the stdlib's internal `throwOnFailure`, imported from `kotlin`. Whether that call resolves as intended on the unwrapped value still needs a look when compiling. The bodies, the `started` flag and the variant split stay as they are. `create` still ignores its value argument and copies only source, target and variant. The same migration is needed in `BitmapLoadCoroutine`, `CollectCoroutine`, `WorkOrderSyncStarter`, `PrintStartCoroutine` and probably other subclasses. Every caller of `create` must also switch to the new argument order, because a missed one would quietly cast the wrong object.

A test should cover several cases. Invoking with a scope and a continuation should run a fresh body for both variant 0 and another variant. Calling `create` must produce a new instance with the same source, target and variant. Resuming after `started` with a failed `Result` must rethrow that exception. Resuming with a success must return `Unit` without collecting again.